The read page's recording-entry icon code uses raw integer resource IDs for its layout and both icon images. These numbers are unreadable, and they silently break whenever resources are added or renumbered. The code should refer to these resources by name so it stays correct across builds and is easy to read. Other listeners and adapters share the same problem.

In ReadPageClickListener, the branch that creates the floating recording icon inflates its layout with the literal 2131558852. It then picks one of two images, 2131755061 or 2131755062, depending on whether top exceeds maxPanelHeightPx. Those literals are only valid for one particular generated R table. If the resource set changes, they can point at the wrong drawable or layout, or at nothing, and the compiler cannot catch it. I am mapping them to R.layout.layout_lu_yin1, R.mipmap.icon_click_lu_yin1 and R.mipmap.icon_click_lu_yin_top, and importing com.melsano.tbxapp.R. The mapping has to match what the numbers currently resolve to. The above-panel case keeps icon_click_lu_yin1 and the below case keeps icon_click_lu_yin_top, so nothing changes at runtime.

The margin logic and click listener stay as they are. I could keep the numbers and add comments instead, but that leaves the fragility in place. The same literals appear in PointClickListener, and the adapters use other literals for layouts, view IDs and file-type icons, so those get the same treatment. Those resource names probably need to be checked against the res folders so each build resolves them. A test should check that the icon shows the correct image on both sides of the panel-height threshold.